The download manager gates its KitKat-specific storage behaviour on a hard-coded API level number, 19, in several places. This covers choosing the new download info path, falling back to internal storage when there is no external path, creating directories, and migrating download info. The bare number is hard to read and easy to mistype, and it leaves a reader to remember which release it stands for. I want every one of these checks to name the Android release it refers to, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now, `VideoDownloadMgr` compares `Build.VERSION.SDK_INT` against the literal 19 in five places. The first picks between `getNewDownloadInfoPath` and the external path when `rootPath` starts with `StorageUtils.SDCARD_ROOT`. The second falls back to internal storage when `getNewExternalDownloadInfoPath()` returns null. The third creates the new download info directory during root setup. The last two read and migrate task info from the new directory. All of them mean "KitKat or later", because that is when scoped app-specific external directories arrived, but nothing in the code says so.

The fix is purely about naming. `Build.VERSION_CODES.KITKAT` is the framework constant for API level 19, so replacing the literal with it keeps every comparison identical. Each check stays `>=`. The operands and the surrounding `&&` with the null check stay as they are, and the branches' bodies are untouched. I considered a private helper such as `isKitKatOrLater()` or a local constant. But the framework already provides a well-known name, and other Android code probably uses it too, so a new abstraction adds nothing here. I also leave the odd spacing and brace placement alone, for example `>= 19&&` and the closing brace on the same line as `mkdir`. That keeps the change minimal and easy to review, even though it is tempting to tidy up.

The one thing to be careful about is that no check quietly changes. A slip from `>=` to `>`, or picking `KITKAT_WATCH`, which is 20, would shift behaviour for API 19 devices exactly. I'll also probably search the project for other bare `SDK_INT` comparisons against 19. Those would be worth the same treatment, but they aren't required for this change to be correct. The constant is a compile-time `int`, so it is inlined, and minSdk below 19 doesn't matter.

There is no behavioural change to test. If anything, a check on an API 19 emulator or a Robolectric run with SDK 19 should confirm that the new download info directory is still created and migrated. A run at API 18 should confirm the legacy path is still used. Beyond that, compiling cleanly is the main verification.